Every screen that talks to the backend gets the HTTP entry point through the old ApiManager singleton and its getApiService() accessor. The HTTP layer is moving to a renamed client, ApiClient with getApi(). Callers that still use the old names will no longer line up with that layer. The red-packet sending screen and the other callers should use the new client, with no change in behaviour.

SendRedPacketActivity makes three requests: loadRedPacketConfig, loadGreetings and sendRedPacket2. Each one gets its Retrofit-style service through ApiManager.getInstance().getApiService(), then subscribes and observes on the schedulers it already uses. Where a call was bound to ActivityEvent.DESTROY before, it stays bound. The HTTP package is settling on ApiClient.getInstance().getApi() as the entry point, so this activity has to follow. The same goes for the dialogs, views, fragments and other activities that do the same thing. I am keeping the change mechanical: swap the import, swap the two-step accessor chain, and leave everything downstream alone. The endpoint methods are fetchRedPacketConfig, fetchRedPacketGreetLists and sendRedPacket(body). Their generic result types, the observer classes and the loading indicators all stay as they are.

I could keep ApiManager around as a delegating shim, but that would leave two names for one thing. Moving every call site at once is cleaner. It does mean grepping the whole project for any remaining ApiManager or getApiService reference, including files I am not editing by hand, so the build does not break. I should probably also confirm that ApiClient.getApi() returns the same service interface, so that every endpoint method still resolves with the same signature. There is no new logic to test. A compile plus a smoke run of the red-packet flow should be enough: config load, greetings list, and send. That run should show that requests still go out and that their callbacks still land on the main thread.